The IMA ad player still uses the `AdMediaUrl` type, but the IMA player interface and its callbacks are moving to `AdMediaInfo`. The ad player's current-ad state and its `playAd` entry point need to accept `AdMediaInfo` so everything compiles and stays consistent.

Today `ImaVideoAdPlayer` keeps `currentAd` as `AdMediaUrl?` and takes `AdMediaUrl?` in `playAd`. The `VideoAdPlayer` interface and its callback methods (`onAdProgress`, `onEnded`, `onError`, plus `playAd`, `stopAd`, `pauseAd` and `loadAd`) now use `AdMediaInfo`, and the wrapper class itself is renamed. `ImaAdPlayerAdapter` assigns its `loadAd` argument straight to `currentAd` and forwards `playAd` to this player. So this file has to switch types too, or it won't compile. The class still just wraps a `url` string, so nothing changes in behaviour. I'm only changing the import, the field type and the parameter type.

I'm keeping the parameter name `adMediaUrl` in `playAd`. The interface keeps that name as well, and renaming it would only add noise. The null guard on `adMediaUrl` and `videoView` stays as it is. I still need to look for remaining `AdMediaUrl` references elsewhere, such as places that construct the wrapper, since those need the new constructor name. A compile plus the existing playback tests should cover this. A useful check is that `loadAd` followed by `playAd` still plays the URL stored in `currentAd`.